Request codes for activity results and permission requests are written as bare integers (100, 210, 212, 300, 400 and others) across many screens. The miles-per-meter factor 0.00062137119 is also typed out in more than one place. A reader cannot tell what a number like 212 stands for. Nothing ties the code that launches an activity to the code that checks its result, and a new screen can reuse a number without anyone noticing. Each of these values should be defined once, under a name that says what it is for. The app's behaviour must not change.

Today SubmitFragment's onActivityResult branches on bare request codes. A RESULT_OK for 100 or 300 submits with the class of admission read from CURRENT_COA. Otherwise, 100 clears submitClicked. 210 is the photo review return, where RESULT_OK submits with ClassOfAdmission.NONE and -5 has its own handling. 212 is the photo update return, where anything other than RESULT_OK clears submitClicked. The same 212 and 210 appear in the startActivityForResult calls in the photo capture and showPhotoReview paths, and onRequestPermissionsResult checks 400. Only the matching literal links the caller to the handler. The geofence setup divides kiosk.radius by 0.00062137119, and the distance check multiplies distanceInMeters by the same number. That is one conversion factor typed out twice.

The fix is to give each of these numbers a single named definition in the shared utilities Constants class and use those names at every site. The other files that change alongside this one also add an import of it for the same purpose. I prefer this to private static finals inside each class because the same codes cross class boundaries. Code 100 is checked both here and in ManageTravelersActivity. Code 400 is handled both here and in OnboardingActivity. Per-class constants would keep those pairs in sync only by coincidence.

The numeric values have to stay exactly what they are now, or results will stop matching their launches. Codes that are started in one class and received in another, such as the document codes that ViewTravelerDetailsFragment launches on the activity, depend on that. The number 220 is used in two unrelated places: for adding a document and for the primary-profile step in onboarding. Separate names will make that overlap visible, but I keep both values as they are rather than renumber anything. I also leave the -5 result code and the comments alone. Those comments mention 100, 300 and 0.00062137119 by value, so they still read correctly.

For the conversion factor, the constant must keep the full double precision of 0.00062137119. The existing float casts then give the same radius, about 3218.7 m for 2 miles, and the same miles comparison against distanceInMiles. If it were declared as a float, the geofence radius could shift slightly. SubmitFragment probably needs an import of the utilities Constants class; I still need to check its package and imports. I also need to look at the remaining screens that use bare request codes, so that no caller keeps a literal while its handler moves to a name.

A test should pin down the constant values against the old literals: the traveler edit, class-of-admission, review, photo update and location-permission codes, and the miles factor. That guards against a typo quietly breaking a result path. A behaviour test of onActivityResult should also check two cases. A RESULT_OK from the review code submits with ClassOfAdmission.NONE, and a non-OK result from the photo update code resets submitClicked. The radius computation should still turn 2 miles into roughly 3218.7 meters.